The account login page reports back to its host through a catch-all callback whose method names have nothing to do with what happened. A successful login arrives as onUser, a rejected one as onCode, the register button fires onClear, the close button fires onDone, and "find password" fires onText. Anyone wiring up or reading the host side has to trace each call back to a button to know what it means. This is easy to get wrong, and the same generic callback type may be shared with unrelated pages. The login page should report through a contract of its own whose method names say which event occurred.

Today AccountLoginView holds a MultiCallback. In showUser, when user.code is 0, it saves the user through UserDbManager and calls onUser. Otherwise it calls onCode with the code and then shows a message through the floatball listener, with a branch on whether the code is above 10. In onClick, the register button calls onClear, the close button calls onDone, and the find-password path trims the phone input and passes it to onText. Every one of these is a generic name. The host, ContainerActivity with its ContainerDialogCallback, has to know this view's button layout to interpret them. Nearby views have the same problem with PhaseCallback, PingCallback, RangeCallback and TwoStepCallback.

The cause is one shared, vaguely named interface standing in for several different pages. I could keep MultiCallback and only document what each method means for this page. That leaves the names misleading, and it still couples every user of MultiCallback to the same shape. Instead I'll give the login page its own AccountLoginCallback with five methods: onLogin, onLoginFailed, onRegister, onClose and onFindPassword. The Javadoc will record what the view already guarantees: the user is saved locally before onLogin, and the account passed to onFindPassword is trimmed and may be empty. This is a rename only. The null checks, the save-before-notify order and the message branching stay exactly as they are.

Other code has to follow. ContainerActivity's field and its implementing class need to move to the new interface, probably under a clearer name. The sibling views get the same treatment in the same pass. After that I need to search for any remaining MultiCallback users, and probably remove the old interface if nothing else implements it. One thing to flag: showUser calls the listener without a null check, while onClick checks for null. I'm not changing that behaviour here.

A test should drive showUser with code 0 and confirm onLogin fires once, after the save. It should drive a non-zero code and confirm onLoginFailed receives that exact value. Each button should map to its named method. Find-password should deliver a trimmed and possibly empty account string.